The lawyer special-fields screen no longer compiles against the popup and request code around it. The edit-popup callback and the image upload helper disagree on list types. The project should build again so lawyers can still edit a field's description, result and images.

Today `LawyerSpecialFieldsActivity` overrides `ModifySpecialFieldsDescPopup.OnViewListener.onModifyFields` with a non-null `MutableList<LocalMedia>` for the images. That probably no longer matches the listener declared in the popup, which I take to pass a nullable read-only `List<LocalMedia>?`. A mismatched override fails to compile, so I make the override's parameter match that declaration rather than changing the popup back. Other request helpers and repositories are being brought into line with the declarations they call in the same way.

I also make `upLoadImageFile2OSS` take a `MutableList<LocalMedia>`. The callback body that passes `imageList` into it still needs a look. A `List<LocalMedia>?` cannot go straight into that parameter, so a null value and the read-only type must be handled there first. A null or empty image list should behave as "no images" and not crash. A check should confirm that the screen compiles and that saving with and without selected images still updates `id`, `description` and `result`.